On the shop management screen, a seller who has a job title but no company sees an empty job/company line. Their title should still appear in that case, and a test should cover it so this does not break again.

In ShopManageActivity the job/company line shows "job / company" when both are present. Otherwise it calls setText twice, first with job and then with company, so the second call overwrites the first. With a title and an empty company, the label ends up showing only the empty company. Replacing the two calls with a single setText of job concatenated with company fixes this, because whichever value is non-empty gets shown. It also covers the company-only case. Writing two separate branches would work too, but it adds nothing.

In ShopTest I extend the existing header test. After the current assertions, I clear seller().company on the backend and post a ShopManageRefreshEvent through EventBus so the activity fetches the data again. Then I wait until tv_job_company reads exactly "设计总监". That pins the title-only case and confirms that no stray separator appears.